The item binders built on LayoutInflatingAdapter are inconsistent. Some override onBind, others bind, bindItem or convert. Some declare the layout through getLayoutResId2 and some through getLayoutResId. Binders should all follow one uniform contract, so they are predictable to write and to maintain across the app.

ArticleItemDelegate currently extends the raw LayoutInflatingAdapter and overrides onBind(holder: RecyclerView.ViewHolder, item: Any). It already supplies getLayoutResId. Its siblings use bind, bindItem, convert or onBindViewHolder, some with a nullable item, and some provide the layout through getLayoutResId2. The base class is becoming generic with a single onBindViewHolder(holder: Holder, item) hook and a single getLayoutResId. So every subclass has to move to LayoutInflatingAdapter<Any> and override that one method, or it will no longer compile.

I am keeping the item type as Any and leaving the body alone for now. That includes the explicit `holder as Holder` cast, which becomes redundant, and the item cast, which still throws ClassCastException for a non-Article item. The click behaviour forwarding viewType also stays the same. Other binders, and probably more files, need the same rename. A test should confirm that binding an ArticleGroup.Article still populates the row and forwards the viewType on click.